The fragment's onActivityResult and the detach loop are hard to read and review. Parameters and locals have meaningless single-letter names such as i, i2 and z. The mediator's list machine is held in a local called chargeTurboManager, which has nothing to do with what it is. These names hide the real distinction between the incoming request code and the chunk type it maps to. They also hide what the boolean in the detach loop tracks. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the logic without tracing every variable.

Today onActivityResult takes (i, i2, intent). It logs them and bails out if mediator is null. When i2 is 1002, it notifies every ChunkItem through onChunkItemAdded(i). It then reads trashMediator.listMachine into a local named chargeTurboManager and looks up intValue from chunkTypeMap using i. On 1002 it clears checkFinished on the deep item for that type, if one exists, and dispatches event 15. Otherwise it calls dispatchEventWithResult(9, intValue, i2, intent). The existing comment already warns that deepItems is indexed by chunk type, not by request code. With names like i and intValue, that warning is the only thing keeping a reader from mixing the two up.

The readability problem comes down to naming alone. i is the request code and i2 is the result code, which the log message itself spells out. intValue is the chunk type. chargeTurboManager is simply the listMachine field of the mediator. I'll rename them to requestCode, resultCode, chunkType and listMachine. The detach loop's z stays true only while every item's shouldShow holds, so allShown describes it.

I'm deliberately not restructuring anything: no shared constant for 1002, no early-return reshuffle, no extraction of helpers. Some of that might be nice, but mixing it in would turn a trivially verifiable rename into something that needs behavioural review. The oddities stay untouched, such as the unused getActivity() call and the log that labels the chunk type as "requestCode:", because this is a pure rename.

The one edge I must not disturb is which value goes where. onChunkItemAdded receives the raw request code. deepItems.get and dispatchEventWithResult receive the mapped chunk type. After renaming, requestCode must appear only in the super call, the first log, the chunkTypeMap lookup and the item notification, and chunkType must appear everywhere the old intValue did. The same care applies to resultCode in both 1002 comparisons and in the final dispatch. In the detach loop, every item must still be detached even after one fails shouldShow. That holds as long as only the variable name changes.

Other classes in the same area get the same treatment, probably in related classes sharing this naming mess. CleanupTask's constructor int becomes mode. ChunkViewMediator's booleans and size parameter get names. HeaderChunk's view-type and position parameters and its auto-clean size local get names. FileUtil's message and manager-package locals get names. Literal flags like 335544320 and mode 4 become their framework constants. I'll keep those consistent in spirit. No test should change behaviour-wise. Existing tests around activity results should still pass unchanged, and a test that feeds a request code whose chunk type differs from it would pin down that deep-item lookup and dispatch use the mapped type.